The friend list service no longer builds against the reworked shared list-cache base class and the current model classes. The base class's item-count hook has been renamed, its removal hook is no longer something subclasses override, and sections now come back untyped. The user model no longer has the sort-key field this service depends on, and the resource helper's string accessor has a new name. The friend list needs to compile and behave as before: grouped into alphabetical sections, searchable by nickname or the computed key, and supporting contact removal.

Today FriendListService computes a sort key for each SortableUser from getDisplayName() through StringEncoder.toSortKey and stores it on user.sortKey. It then sorts the friends and buckets them with getSectionBucket. The filter checks nickname and sortKey case-insensitively. The service overrides buildCacheKey to return the item count, overrides removeItem, reads sections.get(i) directly as ArrayList<Holder>, and takes the section title from resources.g. After the base class and model rework none of these resolve. I am applying the same rework to GroupListService, AddressBookFragment2 and ConversationGroupService, so this file has to follow it too.

The renames are mechanical. buildCacheKey becomes getAllItemCount, keeping its body. removeItem keeps its logic but loses @Override, since the base class no longer declares it. resources.g becomes getResString. The two places that read sections.get(i) need an explicit cast to ArrayList<Holder>, because the list is now untyped. That means unchecked warnings, which I accept here, as in GroupListService.

The sort key is the only part that needs judgment. Group's sortKey is gone, and the group service now stores its key in localName. The user model has no sortKey either, so I write the key into user.remark. The filter then matches nickname or remark, and the bucketing reads remark. The alternative is to add a field back to the shared user class, but that touches the model for every consumer, and the rework is moving away from such a field. The catch is that remark may already carry a real value for a contact. If so, this would overwrite it, and I still need to check where remark is read elsewhere.

Some edge cases need to stay as they are. The filter loop and the removal loop both start at index 1, skipping the first section, and when a section empties during removal it is dropped. Tests should cover grouping friends into the right buckets by their computed key, filtering by nickname and by the key, getAllItemCount returning zero when friends is null, and removing the last contact in a section so that the section disappears.